The click listener for the score screen's reward dialog is hard to read. Its fields have unclear names (nmode, nactivity, nalert). Each case of the click switch copies them into local variables with names like activity1. The constructor parameters are just a, alert and i. The toast message also has a pointless empty-string concatenation.

I want this class to read clearly, with names that say what each value is, so it is easier to maintain. The sibling listeners are getting the same cleanup. What the dialog does must not change in any path.

Right now onClick switches on nmode. Case 0 copies nactivity and nalert into locals, null-checks the activity and dismisses the dialog. The default case copies the same fields into activity1 and a second local also called nalert. It then checks adHelper.isLoaded(). If the ad is loaded and rewardedAd is non-null, it shows the ad with a ScoreRewardListener. If rewardedAd is null, it calls loadRewardedAd and puts a new non-cancelable ProgressDialog with the please_wait message into the activity's progressDialog field. It then posts waitForAdRunnable after 50 ms. If no ad is loaded, it shows a short toast with str_video_error. The dialog is dismissed at the end of the default case whatever the branch. Nothing here is a bug. The code is just noisy: the fields are final and only read, so the local copies add nothing, and the n prefix and activity1 tell the reader nothing.

I will rename the fields to mode, activity and dialog, drop the locals, and read the fields directly. I'll give the constructor parameters the same names and assign them through this. I'm also dropping the "" + in front of getString. getString already returns a String, so Toast.makeText gets the same text. I thought about going further and splitting the two modes into two listener classes, because the switch on an int is the odd part here. But that would change the constructor and every caller for little gain. The sibling listeners keep their mode switches in this same pass, so a pure rename keeps them consistent. The argument order (activity, dialog, mode) and the types stay the same, so call sites compile unchanged.

The fields are public. Any code outside this class that reads nmode, nactivity or nalert by name will break, so I still need to search the project for those names and update what I find. Inside onClick, only the case 0 locals being removed (activity and dialog) match the new field names, and since all the locals go, there's no shadowing to worry about. Case 0 still calls Objects.requireNonNull on the activity, and I'm leaving that as it is.

A test should confirm that behavior is unchanged. Mode 0 should dismiss the dialog. In the default mode with a loaded ad and a non-null rewardedAd, the ad should be shown. With a loaded ad but a null rewardedAd, loadRewardedAd should be called, a non-cancelable progress dialog shown, and the runnable posted with a 50 ms delay. With no ad loaded, the toast should show exactly the str_video_error text. In every default branch the dialog should still be dismissed.